When the journal time picker dialog is started again, for example after the device is rotated or the activity is recreated, the OK button state is worked out from the originally preselected time and not from the time the user had already picked. A time that is fine can leave OK disabled, and a future time can leave it enabled. The check on start should use the time the picker actually shows, so the button state always matches the visible selection.

Right now, when the dialog starts, the code reads the hour and minute from initialCalendar, runs isNotInFuture on them, and then either calls enableOkButton or falls into the disabling branch. Later changes are handled in onTimeChanged. The problem is restarting. The TimePicker inside the TimePickerDialog restores its own state and shows the time the user chose last, while initialCalendar still holds the first preselection. So the start-up check judges a time that is not on screen.

The fix is to read the hour and minute from the TimePicker itself. TimePickerDialog does not give me the picker directly, so I search the dialog window's decor view recursively and return the first view that is a TimePicker. getHour and getMinute then give the time actually shown: the preselection on first start and the restored choice after a restart. In the not-in-future branch I call applyTimeSelection(timePicker) in place of enableOkButton. That is probably the same path onTimeChanged takes, so the chosen time is also stored and start-up behaves exactly like a user change. I still need to check that applyTimeSelection enables the button the way enableOkButton did. If it doesn't, I should enable it explicitly.

One edge case: the lookup could return null if the dialog's layout had no TimePicker, and hour/minute would then throw. With the standard dialog layout that should not happen, but it needs a look. A test should set a past time, recreate the dialog, and check that OK stays enabled. It should also set a future time, recreate the dialog, and check that OK stays disabled.